The line chart's X axis is stuck at 0..7, so when a data list has more than eight points, the points past index 7 fall off the chart. The chart should stay at its familiar eight-slot width for short lists and grow to show every point of a longer list.

Right now the setup code pins the X axis to a minimum of 0 and a maximum of 7, and the comment says initData never resets it. initData builds a LineDataSet from the list, wraps it in LineData, and calls mLineChart.setData, which replaces the earlier series. The axis bounds stay fixed, though. Since the X values probably match list indices, any list longer than eight entries places its later points outside the visible range.

After setData, I want initData to set the axis maximum to Math.max(7, list.size() - 1). This keeps the 0..7 look for short or empty lists and widens the axis just enough that the last index is visible. It also means a later shorter list shrinks the axis back to 7 instead of staying wide. I considered dropping the fixed maximum and letting the chart auto-scale, but that would change how short lists look, so I'm keeping the floor at 7. The constructor comment should be updated to say the range starts at 0..7 and initData widens it. A test should check that the axis maximum is 7 for lists of up to eight items, 11 for twelve items, and back to 7 after a short list follows a long one. The value formatter probably also needs a look, to confirm it handles indices beyond 7.